When several tests run in one process, a later test can hang. An earlier test may end while the SDK's session sign-in answer is still queued in the main looper, and Robolectric's reset drops it. Each later test should start with fresh session state, as a new process would.

Right now `ensureSdk` builds the SDK only when `initialized` is null, so that happens once per process. Every later call just returns `Ixlera.getApplicationContext()` and leaves the SDK's cached session sign-in alone. If an earlier test ended while that sign-in's answer was still posted to the main looper, Robolectric's reset between tests throws the message away. The SDK still holds the pending sign-in, and it never completes. Anything in the next test that waits on the session therefore waits forever.

Rebuilding the SDK on every call is not an option, because the builder is meant to run once per process. The better fix is to leave initialization alone and clear the session cache on every call after the first, through `SessionResetter().reset()`. I still need to check that this resetter clears the pending sign-in and not just a finished one. The doc comment on `ensureSdk` should say that later tests start without the cached sign-in. A test should pin this down: start a sign-in, let the looper reset drop its answer, then confirm that the next test's sign-in finishes.